Several Robolectric tests each need to tap a navigation drawer entry on the main activity. Some borrow a helper from the line list fragment's test, while others carry their own copy of the same loop. The drawer-tapping behaviour should live in one obvious shared place so every test taps the drawer the same way.

Right now the stop map test calls LineListFragmentTest.clickDrawerEntry. That helper finds the left_drawer ListView, walks its adapter for the MenuEntry whose item matches the MenuEnum, performs a click on that entry's view, idles the main looper, and throws an AssertionError when no entry matches. DirectionsFragmentTest has a private copy of this. The wallet ticket test inlines the loop, and its version neither idles nor fails when nothing is found. The line incidents test also borrows the fragment test's helper. A fragment test class is the wrong owner for something that drives the activity's drawer.

I'm giving MainActivityStartTest ownership of clickDrawerEntry and pointing every caller at it. That means deleting the helper from LineListFragmentTest, the private copy from DirectionsFragmentTest, and the inline loop from the wallet test, then fixing the imports in each file. This file only needs the new import and the changed call. Keeping both the looper idle and the AssertionError gives the wallet test a clearer failure when an entry is missing. The stop map flow still expects the disclosure dialog right after the tap, and that relies on the idle.